Several layout constants in the game's position table are misspelled: the gold display coordinates are spelled "Glod" and the life icon positions "LifeLable". Code that reads them has to copy the typos. The names should be spelled correctly so the layout API is readable and searchable.

The GameMain section of Location exposes Glod and GlodSize for the gold counter (453,436 and 100×50). It also exposes a LifeLable array of three positions for the life icons. The values are fine; only the identifiers are wrong. Because these are public static fields, renaming them is a breaking change for every reader. The UI setup for GoldImg reads Glod and GlodSize, and the Logic draw loop indexes LifeLable[i] for each remaining life. Both have to switch to the new names together, and any other references still need a search. I'm renaming in place rather than adding correctly spelled aliases beside the old ones, because keeping both would leave the typo in the public surface forever.

The texture region name "lifelable" in the pack is a string key into the asset atlas, not a Java identifier. I'll leave it as is unless the atlas changes too. The same pass can fix the misspelled "Backround" local variables in UI. Nothing behavioural changes, so the real check is that the project compiles and the gold icon and life icons still draw at the same coordinates.